Screens and components still import colors from a bare `theme` package. Those colour definitions are meant to live under `com.evridor.wepod.presentation.theme`, so the old imports no longer line up and the build breaks. Every file that uses them should point at the correct package, so the project compiles again.

This screen pulls `dots`, `screenBackground`, `textPrimary` and `textSecondary` from a top-level `theme` package. Some of its other imports already use the full `com.evridor.wepod.presentation...` paths, such as the `ThreeDotsLoading` component and `onCreate`. The theme colours are probably declared under `com.evridor.wepod.presentation.theme` now, so these short imports stop resolving. I'll point each one at the new package and leave the symbol names as they are. That keeps the call sites in the composable untouched.

Other screens need the same fix, and I have to take care with them. In some files `AppColors` belongs under `com.evridor.wepod.ui.theme` and not the presentation package, so I can't just swap the prefix everywhere. Here only the four extension colours apply. Some other bare imports, like `button.ActionButton` and `shapes.CornerShapes`, still need a look. The real check is that the module compiles with no stray `import theme.` lines left. No behaviour test is needed, because the colours stay the same.